CallbackRunnable no longer builds against the reorganised classes. The recognizer view holder now lives in the recognizer package and names its view field more explicitly. The lifecycle state that the runnable compares against has moved to a different enum type. The runnable should compile again and show its error dialog under exactly the same conditions as before.

Today the default branch of run() casts the owner to RecognizerViewHolder from app.scan and reads its view field. It then builds a non-cancelable AlertDialog carrying the string argument as the message and a DialogButtonListener on the neutral button. If the view's d state equals ViewLifecycle.State.RESUMED, it sets the V flag and takes any pending CameraFrame out of n0. The holder has moved to app.recognizer and its field is now recognizerView. The RecognizerRunnerView's d field is typed by the enum d_2 in x9.b_2 instead of ViewLifecycle.State, so the old comparison no longer type-checks. The name d_2 is unclear, but it is what d now holds.

I only repoint the imports, the field access and the enum constant. The logic stays the same, including the V guard and the n0 handoff. Reference equality against d_2.RESUMED still works because it is an enum. The ViewLifecycle import goes away. Other users of the moved classes need the same fix, as DispatchRunnable already does for OverlayView. A test should check that the dialog shows and the pending frame is consumed only when the view is RESUMED and V was false.